The generic callback type that the repositories, interactors and presenters use to deliver async results is called `ErrorReporter`. That name misleads readers. The type does more than report errors: it is the channel that carries successful data (lists of stations, trains, stops, schedules, incidence responses) back to callers, and it also carries failures. New contributors read it as an error-only hook. Please rename it to something that says it is a data callback, and update every use across the repositories, interactors and presenters so the project still compiles. Behaviour must not change.

Right now every async entry point in this repository takes an `ErrorReporter<T>`. That covers `fetchStationsHeaders`, `fetchNumberTrains`, `reportTransportIncidence` and `reportIncidenceByDate`. The same type is passed into the internal Retrofit adapters: `StationsHeadersCallback`, `NumberTrainsCallback`, `IncidenceTransportCallback`, `IncidenceOtherCallback` and `IncidenceByDateCallback`. Each adapter implements `ResultCallback` and calls `callback.reportError(null, errMsg, error)` from `onFailure`. Its success path hands the mapped data to the same object. So the type is the general result sink for both outcomes. Its name only describes half of that, and that is the confusion I want to remove.

The fix is a pure rename of the type in `app.errors` to `DataCallback`. It should stay an open class, because presenters subclass it anonymously with `object : ...<T>()` and call `super.reportError(...)`. I'm keeping its members as they are, including `reportError`, so the overrides in presenters such as `TakeCareOfTransportFormPresenter` and `HelpImprovePresenter` keep compiling with only the supertype name changed. I could also rename `reportError` or split the type into separate success and error interfaces. That would touch every anonymous subclass's body and risk changing behaviour. It also goes beyond what is being asked, so I'm leaving the method names alone for now.

One alternative is a Kotlin `typealias ErrorReporter<T> = DataCallback<T>` to keep old call sites working during a transition. It's tempting, but it leaves two names for one concept, which is exactly the confusion I'm removing. I'd rather do the full sweep now, in every file that imports `app.errors.ErrorReporter`. That includes `IncidencesInteractor`, `SchedulesRepository`, the presenters, and probably `BasicDataUseCase`, since `loadAllStops` is handed an instance of the type. Anything I miss will show up as a compile error, because the old name will no longer resolve.

I need to be careful with variance. `SchedulesRepository.fetchSchedules` and its `SchedulesCallback` take `callbackRate: ErrorReporter<in List<Rate>>`. The `in` projection has to carry over as `DataCallback<in List<Rate>>`, or callers that pass a callback for a supertype of `List<Rate>` would stop compiling. The generic arguments elsewhere, such as `List<HeaderStationsDTO>`, `List<NumberTrainDTO>` and `String`, carry over unchanged. The repository's internal adapter classes stay `internal` or `private` as they are now.

For the rest of this file, everything except the type name stays put. That covers the `languageId()` helper built on `AppSettings.currentMode().code`, the `nameStop`/`nameHeader` fallbacks to empty strings, and the `codeStop`/`codeOtherStop` fallbacks to 0. It also covers the `queueExtension` calls and the `null` type code passed to `reportError` on failure. A reviewer should be able to check that the only token changing on each touched line is the type name and the import.

Tests should confirm that behaviour is identical. For each adapter, a test should fake a failing `Call` and assert that the `DataCallback` receives `reportError` with a null code, the same message and the same throwable. It should also fake a successful response and assert that the mapped list or string reaches the callback exactly as before. It's also worth a test that passes a callback typed on a supertype into `fetchSchedules`, to pin down the `in` projection. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.